The comments test emptyListAndLikesKeptPerUser checks, while logged out, that liking the first comment of event e1 is refused and its count stays at "6". That step leans on the server refusing logged-out likes, which the test does not control. It should be dropped so the test covers only the empty list and per-user likes.

Today the test opens the comments of "e9" and waits for the empty-data view. Then, still logged out, it opens "e1", waits for five rows, taps ll_zan on row 0, idles 500 ms and asserts tv_good still reads "6". Only after that does it log in as "13800000001" and check that a like made on the event page shows in the full list. The logged-out step passes only if the server refuses the like and the UI does nothing within a fixed 500 ms sleep. An assertion that nothing changed cannot tell "refused" apart from "not finished yet", so it proves little. I am removing the block rather than adding a longer wait or a waitUntil, because a waitUntil cannot wait for something that is meant never to happen.

The empty-list check on "e9" stays, and so does the logged-in flow. That flow starts from its own call to openEvent("e1"). It never used the earlier activity, list or row, so nothing else in the test needs to change. The test keeps pinning down that the empty placeholder shows and that a like stays with the user who made it.